Views across the app have their visibility set with raw integers such as 0 and 8. This hides intent and invites mistakes. Every such call should name the Android visibility constant it means, so the code reads clearly, with no change in behaviour.

In AssetDetailDialog, the score label mTextScore is shown with setVisibility(0) when the score is above 0.0 and below 10.0. When the whole-number branch does not apply, it is hidden with setVisibility(8). Those literals equal View.VISIBLE and View.GONE. Writing the constants keeps behaviour identical and makes the intent obvious. The same cleanup runs through the other screens: MatchBackPlayFragment, DisplayQRCodeActivity, AdOverlayView, PhoneRetrievePwdDialog and HistoryFragment. The file probably already imports android.view.View, but I should confirm that so the constants resolve.

I am keeping this mechanical and leaving the surrounding conditions and formatting alone. Some getVisibility() comparisons elsewhere still use raw 0 and 8. I could convert those too, but this pass targets the setter calls. The change is purely cosmetic, so a test only needs to pin down that the label is still shown for scores in that range and hidden in the else path.